The shared player callback still reads and writes the player's shared state (the secondary item list, the current stream and the default-player check) through `PlayerSession`. The player activities, their observers and their queued actions now keep that state on `BasePlayerActivity` instead.

As a result, a list delivered through this callback, and the choice to save playback on close, probably no longer reach the state the players use. This callback should work against the same shared state as the rest of the player code, so that list refreshes and exits behave as they did.

Two branches of `CallbackFunction` touch shared player state. Case 16 clears `secondaryItems` and stores the incoming list there. When that list is empty, it replaces it with a fresh list holding the current `streamData`, or leaves it empty if there is no current stream. It then restarts playback only when the current model exists and `getUrl_2()` is true. The finishing branch, when its flag is set, casts the target to `FileExoIJKPlayerActivity`. It calls `savePlayback()` unless the default player is in use, then finishes the activity. All of these reads and writes go through `PlayerSession`.

The live observers, the delayed-action runnable and the movie player all use static fields and methods on `BasePlayerActivity`: `secondaryItems`, `streamData`, `isDefaultPlayer()`, `mainItems` and `currentMediaType`. If this callback keeps talking to `PlayerSession`, it updates a separate copy of the state, or stops compiling once that holder goes. I point every reference at `BasePlayerActivity` and leave the logic as it is. I considered a forwarding shim inside `PlayerSession`, but it would keep two names for one piece of state. The other callers already use the base activity directly.

Anything else that still mentions `PlayerSession` needs a look and the same treatment. I plan three tests for case 16. An empty list with a current stream should leave `BasePlayerActivity.secondaryItems` holding exactly that stream. An empty list with no stream should leave it empty. A non-empty list should be stored as given. For the finishing path, a test should check that `savePlayback()` runs only when `isDefaultPlayer()` is false and that `finish()` always runs.